The reservation screen that fills in the patient's name, age, phone and ID card stores the user in a local named `userinfo`. That breaks the camelCase style used elsewhere. The name should follow the convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In ReservationProcessInformationActivity, the method that builds the info rows takes the current UserInfo from MyApp_.getInstance().getUserInfo() and keeps it in a local called `userinfo`. It then feeds age, realname, mobile and identification into infoViews[0] through infoViews[3], each with its hint string. The all-lowercase name is the only problem here; the same kind of cleanup is going on in related views, such as `newsinfo` becoming `news` and `imageloader` becoming `imageLoader`. I'm renaming it to `userInfo`, the camelCase form of the type name, instead of something shorter. That keeps it obvious what the object is.

This is purely a rename inside one method. The order of the rows, the hint strings, the `"" +` concatenation and the button text all stay the same. A null user would still fail the same way as before. No test beyond compiling is needed, though it is worth checking that the rows still show the same four values.